The Retrofit handlers for earnings, dashboard and expenses name their @Subscribe event parameters "delayEvent", even though these events start loading payments, earning details, stats or expenses and have nothing to do with delays. The name misleads anyone reading or changing the handlers. Rename the parameters to a name that matches what they carry, consistently across all these handlers, with no change in behaviour.

In RetrofitEarningHandler, onLoadingStart and onEarningDetailLoadingStart each take an event called delayEvent. They call getRequest() on it and pass the result, along with the bearer token, to mEarnings.getDriverPayments or getEarningDetails. The name probably came from copying an earlier delay-related handler. Here it only confuses, because the parameter is an EarningNetworkEvents.OnLoadingStart or OnEarningDetailLoadingStart and it carries a request payload.

I'll rename it to the plain "event". It's short and fits every handler, and unlike a per-type name such as loadingEvent it doesn't need redoing for each class. The parameter name is local to each method, so nothing outside has to change. The event bus dispatches on the parameter type, not its name, so subscription is unaffected. Besides the parameter itself, the only real edit is the getRequest() call inside each method body that reads the event. The same rename goes into RetrofitDashboardHandler's onLoadingStart and into the three subscribers in RetrofitExpenseHandler, including onExpenseTypeLoadingStart, which never reads the event. There is no behaviour to test; a successful compile and the existing handler tests still passing are enough.